Stopping an EasyLink configuration broadcast is unreliable. After stopTransmitting is called, sender threads can keep running because they may never see the stop request, or a freshly started thread resets it after a stop. Each send also leaks its multicast socket whenever configuring or sending fails. Stopping should take effect promptly for every sending thread. Starting a transmission should not undo a stop that comes after it. Sockets should always be released, even on errors.

Right now stopSending is a plain static boolean. The threads that transmitSettings starts loop on it in send(), while stopTransmitting writes it from another thread. Without volatile, the JVM is not required to make that write visible to the looping threads, so a sender can keep spinning. The flag is also reset to false inside the new thread's run(). That opens a window: the caller invokes transmitSettings and then stopTransmitting, the stop lands before the thread is scheduled, and run() then clears it and sends indefinitely. I'll make the field volatile and move the reset into transmitSettings, on the caller's thread, before start(). That keeps start and stop ordered the same way the caller issues them. The doc comment needs to say this too.

I considered synchronizing on a lock or using an AtomicBoolean. A single flag that only ever gets written and read needs nothing more than visibility, so volatile is enough. Calling transmitSettings twice still adds a second thread over the same fields, and the static flag still stops all of them; I'm not changing that here. Separately, sendData creates a new MulticastSocket per packet, and if setReuseAddress, setNetworkInterface (getWlanEth) or send throws, close is skipped. Wrapping the body in try/finally fixes that. A test should check that calling stopTransmitting right after transmitSettings ends the sender, and that a failing send still closes the socket.